The RMAD options editors each build their sections on a different panel base class. This editor uses its own `FieldPanel`, while the sibling editors use `ResourceOptionsPanel` and `SectionEditor`. Titles, restore-defaults names, field refresh and disposal are therefore handled in several places and can drift apart. I want the LCM and Publish sections in this editor to use the same shared section panel as the other options editors, so every section works the same way. The editor also needs to keep compiling and working against the current names of the LCM resource field and the publish dialog's resource accessor.

Today `LcmOptionsPanel` and the static `PublishOptionsPanel` extend `FieldPanel`. Each overrides `getSectionName()` and `getFields()`, and the javadoc points back at `FieldPanel`. `RmadOptionsEditor2` and `RmadOptionsEditor3` are moving to `AbstractResourceFieldPanel`. That class is gaining an abstract `getSectionName()`, a concrete `getTitle()` that returns the localized title from `NdStrings`, and a `release()` that calls `disposeEditor()`.

These two panels already provide `getSectionName()` and `getFields()`, the two members the shared base needs. Switching their superclass should therefore be enough for them to pick up the shared title, restore-defaults naming, refresh and disposal behaviour. I prefer this to keeping `FieldPanel` as a thin subclass of the shared base. That option would leave a second hierarchy around for no gain. I still need to check whether either panel, or the code that builds them, calls anything that only `FieldPanel` offers. If so, that call has to move onto the shared base or be dropped. The `@see` tags should name the new base.

Two references in this file need updating to match their current names elsewhere. First, the LCM checkbox is created from `NdDevRMADLcmOptionsResource.enableLcm`. The constant is probably now spelled `enableLCM`, so the `factory.createComponent` call must use that name. Otherwise the checkbox cannot bind to the field.

Second, in the publish flow, `templateResource` is filled from `activeDialog.getSelectedResource()`. The dialog now provides that resource through `getFolderResource()`. I need to confirm that this accessor returns the resource the surrounding code expects as the template. The later setup of `sourceLocation`, `fileFilter` and `name` depends on it. I also need to check that it behaves sensibly when the user has made no selection.

Tests should check the following:
- Each section's title lookup and its entry in the restore-defaults list both come from `getSectionName()`.
- Changing a resource property refreshes only the editor field whose name matches.
- The LCM checkbox reads and writes the LCM-enable property.
- Choosing a template in the publish dialog fills the publication with that template.
- Disposing the editor releases its panels without leaving listeners behind.